The Firebase analytics tracker sends events and resets analytics data by reaching into internal classes of the Firebase analytics client, whose names are unclear and may change between SDK versions. It should use the client's public API instead. This is part of a wider tidy-up: the screen-view method on the tracker interface becomes `logView`, to match the `logEvent` naming, and all trackers and callers must use that name. The tracker's behaviour must stay the same: campaign events at most once per referrer change, one shared params bundle, and a tracker that stays disabled after clear().

Today `FirebaseTracker` never calls `FirebaseAnalytics` directly. To log an event it reads the field `analytics.a` as a `z1_2` and passes a new `s2_2(client, null, name, bundle, false)` to its `b` method. It does the same for both `campaign_details` and `app_open`. In `clear()` it passes a new `g2_2(client)` the same way. These unclear classes tie the tracker to one client's internal layout. The public `logEvent(name, bundle)` and `resetAnalyticsData()` say what is meant and remove the three imports. I prefer this to wrapping the internal calls in a helper, because a helper would only hide the same dependency.

Behaviour has to stay put. Every call keeps its `analytics != null` guard. The label is still added to the bundle only when it is non-null. The two campaign events still share one `params` bundle holding `source` and `medium`, and `campaignSent` still goes back to false right after they are sent. `clear()` still resets first, then nulls `campaign` and `analytics`. Because `analytics` is only set in the constructor, the tracker stays disabled after that.

The other edits touch more than this file. `trackScreen` becomes `logView` on `AnalyticsTracker`, so every implementer needs the new name, including the Mixpanel-based `JsonTracker` and `AppsFlyerTracker`. Every caller needs it too; `AnalyticsManager` probably routes screen views and still needs a look. `GestureDispatcher` moves to `app.gesture`, so its import changes here. A test should pin down four things. With a changed referrer, the first `logView` sends `campaign_details` and `app_open` with the same source and medium, and the next `logView` sends neither. An event with a null label carries no `label` key. `clear()` calls `resetAnalyticsData()` once, and later calls do nothing.